The coroutine that sends a chat message through createIMSendMessage, with type and reply fields, no longer fits the rest of the networking code. It imports a coroutine utility class from a package the sibling request coroutines have moved away from. It builds its GraphQL variables through unclearly named map helpers. It hands Amplify callback classes whose names suggest unrelated screens. Please bring it in line with the neighbouring request coroutines so the module builds consistently. The message it sends and how it reports success or failure must not change, because chat sending depends on it.

Today the suspend lambda builds a nested variables map. The outer key is "input", and it holds userId, chatId, message, sendTimes, type, replyId and replyStr. sendTimes is parsed from a String into an Integer first, so a null or non-numeric value throws NumberFormatException before any request is made. The code wraps all of this in a SimpleGraphQLRequest typed to SendIMMessageResult. It then calls Amplify.API.query with two callbacks that share one CountDownLatch and blocks on await with no timeout. The map construction goes through n.m.e_2.u, n.m.e_2.v and n.m.e_2.G. From how they are used, these are probably an immutable map-of-pairs, a mutable map-of-pairs and a copy-to-map, but the names themselves are unclear. The callbacks are ErrorObserver for the result and RightMenuClickListener for the error, and those names say nothing about this request.

The sibling coroutines for deleting a chat and searching bookmarks have moved to app.util.CoroutineUtils. They declare Function2<Object, Object, Object> instead of the raw type and use the standard Kotlin collection helpers directly. This file still imports shared.support.util.CoroutineUtils and keeps the raw Function2, so it is the odd one out. I am aligning it with those siblings rather than inventing a local helper. That way every request coroutine reads the same way, and there is one fewer private utility to follow.

For the maps I use MapsKt.mapOf for the inner input map, mutableMapOf for the outer one, and toMap when passing the result to the request. That matches the apparent roles of u, v and G, so the structure Gson serializes should not change. All seven keys are distinct, so no entry can collapse. I keep the sendTimes parse and the type boxing exactly as they are. Otherwise a bad sendTimes would surface at a different point.

For the callbacks I switch to SearchFoodResponseConsumer3 for the result and SearchFoodErrorConsumer3 for the error. The existing comment already says resultRef goes to the first callback and errRef to the second, and only errRef is checked afterwards. I still need to confirm that these two classes each store into the ref they receive and count the latch down exactly once. If either one fails to count down, await hangs forever, because there is no timeout. The sibling classes pass the response consumer with a cast to com.amplifyframework.core.Consumer. I should check whether this call needs the same cast to compile.

The create override currently declares Continuation<Unit>. I am relaxing it to a raw Continuation so it lines up with the base method now that Function2 carries type arguments. The body still builds a new instance carrying all eight values, including type, replyId and replyStr, and that must stay true. Other files in the same package are changing in the same way. Any remaining references to the old CoroutineUtils package, or to the old callback classes, probably still need a look before those can be deleted.

A test should pin down the request variables. There should be one "input" entry with the seven keys. sendTimes "12" should arrive as the integer 12, and type should arrive as an integer. A non-numeric sendTimes should throw NumberFormatException before Amplify is called. A test should also show that firing only the error callback releases the latch and makes the coroutine rethrow. Firing only the result callback should return the parsed result.